Two private helpers in XMLMappingManager have misleading local names. In getValidationSchema the cache key variable is called key2 even though there is only one key. In unmarshalHelperPayload the Class parameter is called jaxbContext_, which clashes with the JAXBContext local named jaxbContext. Readers mix them up. Rename both so the names say what they hold, with no change in behaviour.

getValidationSchema builds a string from the function's namespace and ASCC schema version, looks it up in the schemas map under lock, creates the schema if it is missing, and puts it back. The variable is named key2, which suggests a first key somewhere, but none exists in the method. unmarshalHelperPayload takes a Class named jaxbContext_ and passes it to JAXBContext.newInstance, then stores the result in a local called jaxbContext. Two names one underscore apart, for a class and a context, are easy to misread. I rename the first to key and the second to contextClass_. contextClass_ keeps the trailing-underscore style the other parameters use, such as for_ and boClass_.

Both are private, and the parameter name is not part of any call site, so callers stay the same. I change each name at every use inside its method and nothing else. The lookup, the create-if-null, the put under the lock and the unmarshal call all keep the same logic. The put still runs even when the schema was found, and I leave that alone here. Existing tests of schema caching and payload unmarshalling should pass unchanged, and no new test is needed for a rename.